Sending an SMS from the hybrid app fails or gets cut off when the text is longer than a single SMS can hold. This affects both the plain send path and the direct `Telephony.sendSMS` path. Long messages should go out in full, split across as many parts as the platform needs. The JavaScript success or failure callback should still fire as it does today for short messages.

Today both send paths in MDHTelephonyAgent call `SmsManager.sendTextMessage` with the whole text. One is the simple sender that reports failure through `failCallback`. The other is the direct branch that loops over `phoneNumber` and attaches `sentPI`. `sendTextMessage` only handles a single SMS, so a longer body is not delivered intact. The fix is to let `divideMessage` split the text and hand the parts to `sendMultipartTextMessage`. For the simple sender no pending intents are involved, so passing null for both lists is enough.

The direct branch needs more care because the result reporting hangs off `sentPI`. Multipart sending wants one sent intent per part. I fill a list with copies of the same `sentPI` using `Collections.nCopies`, so the existing receiver keeps working unchanged. It will probably act on the first result it gets and ignore the rest, and I leave a comment saying so. I divide the message once, outside the loop over recipients, because the parts do not depend on the number. A short message divides into a single part, so short texts should behave much as before. The test should send a 200-character message on the direct path. It should check through the Robolectric shadow that the last multipart send carried 2 parts. The existing short-message, radio-off and intent cases should still pass.